The elapsed-time display behaves backwards around pause. While a track plays, the periodic blink effect runs on the current-time view. When playback is paused, the effect stops and the time just sits there. That makes a paused track look frozen rather than paused, and it makes the normal playing state look unsettled. The wanted behaviour is a steady time display during playback and a blinking time while paused, the usual cue for a paused player. This should hold when the activity is restored while paused, too.

Today every place that reacts to player state ties `delayedRunner` the wrong way round. In the AudioServiceReceiver branches that show `timeCurrentView` for an active state, the code calls `delayedRunner.start()` next to making the view visible. The Paused branch calls `delayedRunner.stop()`. `restorePausedState` and the post-`updatePlayback()` check for `PlayerState.Paused` also stop it. The comment there even says the runner "stays stopped while paused." The cause is simply that start and stop are attached to the wrong states.

My fix is to swap the calls at each of these sites rather than add a separate blink mechanism or a flag. The runner already does the alternating work, so it only needs to run in the Paused state. The active branches now stop it while still setting `timeCurrentView` visible. That matters because a blink cycle stopped halfway could otherwise leave the view hidden. The Paused branch, `restorePausedState`, and the resume-time check start it. I also rewrite the comment so it says the time blinks while paused. The null checks on `delayedRunner` and `timeCurrentView` stay as they are. I still need to confirm that the runnable behind `delayedRunner` only toggles visibility and does not also refresh the elapsed time during playback. If it does refresh the time, that update has to come from somewhere else, or playing would show a stuck clock.

A test should drive the receiver through playing, paused and playing again. It should check that the runner is active only while paused, and that after leaving Paused the time view ends up visible. It should also confirm that recreating the activity while paused resumes the blinking.